When a second photo is taken at the same spot as an earlier one and the photo can't be read or stored, the existing photo waypoint disappears from the map. A failed import should leave the waypoint that is already there in place.

Right now CameraManager.updateCurrentWaypoint removes the waypoint from waypointManager before it retitles and saves it. It relies on didSaveImageItem to add the waypoint back once the image is stored. If the image import fails, didSaveImageItem never runs, so the waypoint stays out of the manager and vanishes from the map. The fix is to move the remove into didSaveImageItem, just before the add. That way the manager only ever swaps the waypoint after a successful store. For a brand-new waypoint the remove finds nothing and does nothing, and the manager still holds each waypoint once. Titles keep the "3 - 4" style, since count still advances only on stored images.

The test in CameraJobTest pins this down. After the first successful photo it starts the camera again and simulates the same fix. It then returns a provider URI whose file has been deleted and asserts that waypointManager.isAddedLID still holds the saved waypoint's LID.